Our hand-written Moshi adapters, including the DSTagOutput adapter, all import Moshi's internal `Util` helper and call it by its bare name to build the "unexpected null" errors. We want every adapter to reach that helper through one agreed local name instead of `Util`, applied the same way in every adapter file. This should change nothing at runtime: null fields must still be collected as errors with the same messages. Only how the helper is referenced in source should change.

Right now this adapter imports `com.squareup.moshi.internal.Util` and, in the `fromJson` branches for `title`, `color`, `__type`, `objectId` and `className`, calls `Util.unexpectedNull(name, name, reader)`. It appends the exception's `message` to `errors` when the string adapter returns null and assigns the field otherwise. The other adapters follow the same pattern with slightly different shapes: `errors +=`, `?: run { ... continue }`, or an `errorMessages` list. The goal is only about how the helper is named. The logic stays as it is.

I'll alias the import (`import com.squareup.moshi.internal.Util as EventModel`) and change each call site to use the alias. I could fully qualify every call instead, but that makes the long error lines even longer. Renaming anything in the library isn't possible. An import alias keeps each call site short and touches only the import plus the references. The alias name itself is unclear as a description of a Moshi utility, but I'll use the same one in every adapter so they stay consistent.

The main risk is a leftover reference. Once the import is aliased, the bare `Util` no longer resolves in that file. So every use in the file has to switch, including any `Util.missingProperty` or similar calls outside these branches, which I still need to check. The same applies to the other adapters, including files I'm not editing directly.

Compilation is the real check here. A test should still feed each adapter a JSON object with a null in one of these fields. It should confirm that the collected error message and the resulting failure after `endObject` are unchanged.